The grid view spaces its lines wrongly whenever the horizontal and vertical line counts differ. Columns are spaced using the horizontal-line count and rows using the vertical-line count. Each axis should be divided evenly by the lines drawn along it, so that non-square grids render correctly.

Right now dx, the spacing along x, is getWidth() divided by mHorLines + 1, and dy is getHeight() divided by mVerLines + 1. Vertical lines are the ones placed at successive x positions, so their gap has to come from the width and the vertical count. Horizontal lines sit at successive y positions and need the height and the horizontal count. The counts are crossed. With equal counts the mistake is invisible. With unequal ones, the lines either bunch up or run past the far edge. I swap the divisors so that dx uses mVerLines and dy uses mHorLines. I also reword the comment's example so it says vertical lines, because "5 lines" on its own is what invited the mix-up.

I'm leaving the edge behaviour alone: there are still no lines on the borders, and dx and dy stay 0 until layout, since they read getWidth()/getHeight() and not the placeholder. I should check that onDraw uses dx for vertical lines and dy for horizontal ones, because a matching swap there would undo this fix. A test should use unequal counts, for example a 600 by 400 view with 5 vertical and 3 horizontal lines, and expect dx to be 100 and dy to be 100.